The app-open ad code in OpenAdManager talks to the ads SDK through opaque names such as d.d.b.c.a.v.a, d.d.b.c.a.f_2 and single-letter methods like c() and d(). Nobody can tell from reading it what is being loaded, shown or registered. I want the show and load paths written against the SDK's readable app-open ad and ad request types, with behaviour left exactly as it is today.

Today, when an ad is shown, OpenAdManager removes the first ready entry. If its openAd is set and AdsHelper.canShowAd() is false, it calls scheduleReload(). Otherwise it passes an OpenAdCallback to ad.c(), shows the ad with ad.d(activity), and logs "admopshow" plus the placement variant. The load path sends a request only when unitId is non-empty. It builds the request object from a fresh builder and calls the static b() with the app context, the unit id, the request, the value 1 and an OpenLoadCallback. I plan to map these calls one to one onto the SDK names: AppOpenAd, AdRequest and AdRequest.Builder, setFullScreenContentCallback, show and the static load. I keep the same arguments, including the literal 1, and keep building the request from a builder instance directly. That way this is purely a readability change, not a behaviour change.

Renaming only this file would not compile. OpenCacheEntry.openAd has to become AppOpenAd, and OpenLoadCallback has to extend the SDK's load callback with onAdLoaded and onAdFailedToLoad. The interstitial, native and banner caches use the same request type, so they should move in the same step to stay consistent, and the tests need their references renamed too. A test should pin down three things: the canShowAd-false branch still reschedules instead of showing, a successful show still logs both show events, and an empty unit id still sends no request.